The video player screen does not start. The settings, brightness and screen-size buttons are never connected to their views, so wiring up their click handlers fails. Their dialogs are never given any content, the battery text next to the clock never updates, and the brightness slider does not show the current level. The screen-size dialog's "Normal" choice also does nothing, because the code looks for a different label. The player should open reliably from the folder list or from another app, and each control should show its dialog with real state.

In the player's setup, settingsButton, brightnessButton and screenSizeButton get setOnClickListener calls, but the fields are never looked up with findViewById. The first call on a null field ends the activity's setup. Even with the buttons fixed, both dialog handlers pass dialogView to setView without inflating a layout into it, so each dialog is empty or reuses an old view. batteryText is found, but nothing registers batteryReceiver, so no battery-changed broadcast reaches it.

I will look up each button by its id (btnsetting, btnbrightness, btnscreensize) just before wiring its listener. I will inflate settingview and brightnessview inside each click handler rather than once up front. Each dialog then gets a fresh view, so showing a dialog a second time never adds a view that already has a parent. For the battery, I will register batteryReceiver for ACTION_BATTERY_CHANGED right after finding batteryText. That broadcast is sticky, so the receiver gets the current state at once. Registering means it has to be unregistered when the activity is torn down, and I still need to check where teardown happens. In the brightness dialog, the handler already computes seekBrightnessLevel from the system setting but never uses it. I will set it as the seekbrightness bar's progress before showing the dialog.

originalVolume and originalBrightness default to 0. A restore path that runs before anything is captured would then set the volume to zero or the screen brightness to zero. Starting them at -1 gives a value that can mean "never captured". The code that restores them probably needs to skip the -1 case, and I need to check that it does.

The screen-size dialog compares items[item] with "Orignal" using ==. The match I want is "Normal", so I will change the compared literal. The items array must hold exactly "Normal" too. The == works only because both sides are literals, so I should confirm the array uses a literal and not a string built at runtime. A test should launch the player through the start harness, both from a row tap and from a VIEW intent. It should check that setup finishes and the battery text is filled in. It should also check that the brightness dialog's seek bar matches the current brightness.